The payment fragment collects home events and home state using the fragment's own lifecycle, not its view's. If the view is destroyed and recreated (for example, from the back stack), collectors can pile up or touch a dead view. Collection should follow the view's lifecycle, so each view gets exactly one pair of active collectors.

Right now CoinPaymentFragment starts two coroutines on the fragment's lifecycleScope. Each calls repeatOnLifecycle(STARTED) against the fragment lifecycle and runs HomeEventCollector or HomeStateLauncher. This setup sits after view creation, probably in onViewCreated. When the fragment goes to the back stack, its view is destroyed but the fragment stays alive. Those outer coroutines keep running. When the view comes back, another pair is launched, so events can be handled twice. State updates can also reach bindings that belong to a destroyed view.

The fix is to launch on viewLifecycleOwner.lifecycleScope and call repeatOnLifecycle on viewLifecycleOwner. That way the coroutines are cancelled in onDestroyView and restart cleanly with the next view. I am not switching to launchWhenStarted: it only suspends the coroutine and leaves upstream flows active. The existing comment about STARTED/STOPPED still holds.

A test should move the fragment to the back stack and back, then check that a single emitted event is handled once.